Our dialogs built on AbsBaseCircleDialog call the base class through opaque methods named C, u and o. The meaning of each call is unclear, which makes these dialogs hard to read and maintain. Each dialog should call the base class's radius, background-colour and view-creation hooks by readable names.

Each dialog's static factory, here createHintStreetDialog, builds the instance and then calls dia.C(10) and dia.u(Color.parseColor("#00000000")). It also overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_street and wire the confirm and dismiss clicks. Going by their arguments, C probably sets the corner radius and u the background colour, and o is the view-creation hook. The names say none of this. I am replacing them with setRadius, setBackgroundColor and createView. The override keeps its parameters and body, so the same layout, listeners and values carry over.

This has to be done in every subclass together, because the base class's names are changing too. A single subclass left on o would stop overriding anything and would probably fail to compile, since it is annotated @Override. That covers DialogMapMenu, DialogHttp, PublicDialog, DialogCancel, DialogExit and the others. Callers of C or u anywhere else still need a look. A test should confirm the dialog still shows with radius 10, a transparent background, and working tvClickYes and dialogAglin1 handlers.